The red packet success dialog and the list refresh helper in RedPacket use unclear names. The two dialog buttons are called b1 and b2, so it is hard to tell which is the "to Duobao" button and which is the back button. The refresh parameter is misspelled as formUser. Readers should be able to follow the dialog wiring and the refresh path without decoding names. Behavior must not change.

In the dialog setup, alert_normal_back is looked up twice, once into info and once into b2, so both names refer to the same view. The back text is set through info, and the dismiss listener is attached through b2. The explanatory comment names b2, so the comment has to change along with the variable. b1 holds alert_normal_todb. It gets the to-Duobao text and a listener that dismisses the dialog and finishes the activity. I rename b1 to toDuobao and b2 to back, after the views they hold. I also fix topRefresh's formUser parameter to fromUser and pass that name through to initData. It is a private parameter, so no callers are affected.

I considered collapsing the duplicate findViewById into one variable, but I am keeping this strictly to renames so the view lookups and the order of calls stay the same. The comment already documents the aliasing. Everything here is local or private, so nothing outside the file needs to change. This fits the wider cleanup of placeholder names like arg0 and i1 in other classes. There is no behavior to test beyond building the project. A manual check that both dialog buttons still dismiss the dialog, and that topRefresh still refreshes, is enough.